The app-info parameters built by AuthSessionManager read the app version through an unclear helper, `r8.j_2.v`. The codebase already has a readable, named way to fetch the app's package info. The version lookup should go through that shared path so its purpose is obvious and the behaviour matches the other callers.

At the moment, getAppInfoParams builds "app_version" from `r8.j_2.v(AppContext.application()).versionName`, falling back to an empty string when versionName is null. The name `r8.j_2` says nothing about what it does. Other places in the project do the same package-info lookup, so this single call site is not the real problem. The aim is to send every one of them through a single named helper. `base.ContextUtils.getPackageInfo(Context)` already exists. Once it calls `getPackageManager().getPackageInfo(packageName, 0)` directly and wraps NameNotFoundException in an IllegalStateException, it can replace the opaque call here and in ConfigProvider.

In this file the work is small: import ContextUtils and swap the call. The `?: ""` fallback and the "app_bundle_or_pkg" entry stay as they are. A test should pin down that "app_version" still equals the installed versionName and that a null versionName still produces an empty string. The other `r8.j_2` uses elsewhere, such as null checks and list builders, probably get their own readable replacements too.